Platforms, gravity fields and handles saved with their write_to_file cannot be loaded back by read_from_file, the reader the level files go through. Saving a level and reopening it should give back the same positions, lengths, angles, bounce settings, field shapes, sizes, strengths and directions. Nothing should be left over in the stream. Separately, a background element defined to move backwards (end towards start) ignores that setting once it is added to a layer. It should move the way its definition says. I also want both behaviours, and the simple backdrop filling the 800x480 view, covered by the play-rules tests.

Right now the write side and the read side of the level definitions disagree. sl_platform_definition, sl_gravity_field_definition and sl_handle_definition write their numbers with plain DataOutputStream calls and with pos.write_to_file / dim.write_to_file. read_from_file is the reader the shipped level files go through, and it expects little-endian values in its own order. For the gravity field the order differs too: write_to_file puts pos before shape, while the reader takes shape first. A round trip therefore yields garbage or runs off the end of the stream.

I'm fixing the writer, not the reader, because the reader has to keep loading the existing level files. Each field goes through ch_math.int_swap_endian or ch_math.float_swap_endian, written as separate x and y floats, in exactly the order read_from_file reads: type, then pos, for platforms; shape, then pos, for fields. I'm tempted to flip ch_point.write_to_file itself, but other code probably calls it and may rely on its current layout. That needs a look before touching it, so I'm keeping the byte order local to these three writers.

The conditional parts are where a mismatch would hide. A platform writes length, angle and bounce_mode only when it is PLATFORM_REGULAR, and bounce_speed only when the mode is BOUNCE_BOUNCY. A field writes dim only for SHAPE_RECTANGLE and radius only for SHAPE_CIRCLE. The test writes several definitions back to back into one stream: a bouncy regular platform, a PLATFORM_HOLDER, a rectangle field, a circle field and a handle. It then reads them in the same order and checks each value, then asserts in.available() is 0. Any branch that writes a field the reader skips, or the other way round, shifts every later record and leaves bytes behind, so the sequence catches it where single records might not.

The background problem is simpler. sl_background_layer.add_element copies movement_pos, movement_type and the rest from the definition but not movement_direction. The definition even carries a comment admitting a reused element keeps whatever direction it last had. I'll copy the field in add_element and drop that comment. I'll also initialise movement_direction to true in the definition's constructor, so definitions that never set it get a defined starting value now that it is actually copied.

For the test I add a cloud through add_element with MOVEMENT_LOOP, movement_direction false, movement_pos 0.5, a small speed and an end point at x 1000. Then I update, draw and submit twice. A stub_gl subclass that intercepts glDrawTexfOES records the drawn x, and the second x must be smaller than the first. I clear the texture drawer's draws before each pass so only the cloud is recorded.

With the same recording stub I also pin down that the simple backdrop, with use_backgrounds and use_simple_backgrounds on, is drawn at least 800 wide and 480 high. That assertion only guards existing behaviour; I'm not changing anything for it. The background test starts from user_past_tutorial so the global state, including background_manager and td_cloud, is set up as in play.